On the stock detail screen, nothing checks that the selected chart period label (for example 日K after tapping it) can actually be read against its tab strip. Nothing checks that it looks different from the unselected periods either. The same gap exists for the chosen member tab (涨幅榜) under an index. A wrongly themed selection could leave these tabs invisible or indistinguishable without any test failing, and users could not tell which period or list they are viewing.

The test taps 日K and waits until Screens.kLineShown reports the K-line. It then asserts only the quote fields, such as txt_fenshi_zjcj and the turnover texts. For the index it checks the volume captions but says nothing about the member tabs. The selected-tab styling is never looked at, so a colour resource that makes the chosen label blend into its strip, or match its siblings, would go unnoticed. I want the test to pin down two things. First, the chosen label is readable, which I'll check with the existing Screens.readable helper after locating the TextView through Screens.find on the decor view. Second, its current text colour differs from an unselected period's, and 周K is a convenient neighbour for that.

Comparing getCurrentTextColor rather than a fixed colour keeps the test independent of the theme's exact palette. It only requires that selection changes the text colour. Background-only highlighting would fail this comparison, and I accept that. For the index tabs, readability of 涨幅榜 is enough. The landscape chart test should get the same readability check for each period it taps, 周K and 60分, so both orientations are covered.